The notice screens' skin holder, sdkInfo, is read through single-letter accessors such as a(), b(), n(), o() and p(). Its fields carry names like channelId and roleId that do not match what they hold. It should be read through names that say what each value is, so the notice styling code can be understood and maintained.

Today UiConfig in GlobalState hands out the skin values through sdkInfo.a() and b() for the text and button text colours, and n(), o() and p() for the notice border background, back image and button background. The wrappers need a comment to map letter to meaning. The RoleInfo bean also stores getGameImages output in fields named channelId through extra, so nothing ties a setter to the image or colour it receives. I rename the accessors after their meaning: getTextColor, getButtonTextColor, getNoticeBgUrl, getBackImgUrl, getButtonBgUrl. UiConfig then simply forwards, and the letter mapping in its comment and the NetUtil pointer become unneeded. I am not adding a separate lookup table, because the names alone carry the meaning.

Every reader has to move with the bean. That means JavaNoticeActivity, JavaNoticeDetailActivity and the setter calls in NetUtil, and probably other screens still need a look. Color.parseColor throws on an unparseable string, so the colour-to-field order must stay exactly as before. The unnamed images keep their empty defaults. A test should still show the parsed notice in the first font colour, now read via getTextColor.